Two spots in the report preparation list plugin use casts that add nothing: the status-to-row-set map lookup and the grid control lookup by key. They clutter the code and draw redundant-cast warnings. These casts should go, and behaviour must stay exactly the same.

In the status grouping, the result of map.getOrDefault(statusStr, new HashSet(16)) is cast to a raw Set and then assigned to a Set<Integer>. That only makes sense if map is not already typed, and it is probably declared with Set<Integer> values, so the raw cast adds nothing. I still need to check its declaration. In the replace-grid handler, when e.getControl() returns null, the result of findControl(key) is cast to Control. findControl probably already returns a Control, either directly or as a generic bounded by Control, so that cast adds nothing either. I will confirm its signature before I drop the cast.

I am only removing the casts. The raw new HashSet(16) default stays as it is, so an unchecked-conversion warning may still show there. The isEmpty-then-put logic and the null fallback for oldGrid do not change. Nothing else in the file needs to change. For tests, compiling cleanly is the main check. A regression check would confirm that status row sets still collect per status, and that the grid is still found by key when the event has no control.